The DS1 album-entry click handlers and the device request callback read a constant named `$stable` on DsAlbumIntentActivity as if it were the album's starting tab. The name does not say what the value means, which makes these handlers hard to follow. The reads should use a name that says the value is the initial tab. Behaviour must not change.

In AlbumIntentClickListener, every branch of onClick reads DsAlbumIntentActivity.$stable into a local initialTab before it does its work. The back branch calls onBackPressed. The local branch starts DsAlbumLocalActivity. The default branch handles the DS1 check. DeviceRequestCallback does the same read before it calls DsAlbumIntentActivity.start(this$0, "0", true). The value is 0, but `$stable` is an unclear name for something these callers treat as a starting tab.

I will add `initialTab` to the activity as a public static final int set equal to `$stable`, and point all these reads at it. I am not renaming `$stable` itself, because other code may still rely on that field. Making the new field an alias means the value cannot drift. Since both fields are compile-time constants equal to 0, each branch behaves the same as before. A test only needs to check that initialTab equals $stable. Other readers of `$stable` elsewhere in the project probably need the same update, and I still need to look for them.